The item_follow_list binding class takes its binding component as a plain Object everywhere: in the protected constructor, in the deprecated inflate and bind overloads, and in the default component it fills in. Its default component comes from a helper, android.databinding.d_2.a(), whose purpose is unclear, and inflation goes through an internal ViewDataBinding route. The class should accept and pass on a proper DataBindingComponent and use the public data binding API. That gives callers compile-time type checks and keeps this binding consistent with the other item bindings that are being aligned the same way.

Today ItemFollowListBinding types its binding component as Object throughout. The constructor passes that Object straight to the ViewDataBinding super constructor. The no-component inflate and bind overloads fill in android.databinding.d_2.a(), a helper whose meaning is unclear. The deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal. Nothing stops a caller from handing in an unrelated object, and any mistake shows up only at runtime, if at all.

I will type every binding-component parameter as android.databinding.DataBindingComponent. Both deprecated inflate overloads will call DataBindingUtil.inflate with R.layout.item_follow_list, and the default component will come from DataBindingUtil.getDefaultComponent(). I prefer this to keeping inflateInternal with a narrower parameter type, because DataBindingUtil is the public entry point. ItemAddressBinding, ItemFundingViewBinding and ItemPlanViewBinding are being moved to the same calls, so all the item bindings will read alike. The inflate overload without a root keeps passing null and false, so callers still attach the view themselves. The bind overload with a component keeps casting bind(bindingComponent, view, R.layout.item_follow_list). I still need to check that this static bind and the super constructor accept a DataBindingComponent.

The @Nullable annotations stay, so a null component remains legal and is simply forwarded. The cast to ItemFollowListBinding still assumes that the layout, or the view passed to bind, really is item_follow_list. A view from another layout will still fail at the cast. Any caller that passed a non-DataBindingComponent Object into the deprecated overloads will stop compiling, so I have to search for those callers. The concrete implementation subclass that calls this protected constructor probably also declares its component as Object and has to change to match. Other binding classes not yet converted should get the same treatment so the project builds as a whole.

A test should do four things. First, inflate item_follow_list through each overload and confirm it gets a non-null ItemFollowListBinding with ivHead set. Second, confirm the no-root inflate returns a root with no parent. Third, confirm bind on an inflated item_follow_list view returns a binding over that same root. Fourth, confirm that passing a null component still works.